The NotificationHelper test and the helper itself refer to fragment-library types and members by unclear short names such as V_2, s_2, d, M and a. This makes the cancel and state-saving paths hard to read and verify. They should use the library's real, readable names so the intent is clear.

Today the helper casts its delegate to V_2 and calls a() to cancel. For the state path it casts to s_2 and calls d.M(). The drawer check goes through DrawerLayout.n(view). None of these names says what they mean. I'm switching to SpecialEffectsController.Operation with cancel(), FragmentHostCallback with fragmentManager.noteStateNotSaved(), and DrawerLayout.isDrawerOpen. The behaviour shouldn't change, only the names. The drawer comment should then say plainly that only open drawers are closed, and that a drawer in lock mode 2 is left alone. I'm keeping the NotificationHelper method names themselves.

The test has to follow these changes. It should build an Operation, call onCancel, and assert that cancelled is set. It should then build a FragmentHostCallback with fragmentManager.stateSaved set to true, call noteStateNotSaved, and assert that the flag is cleared. The test doubles that back these types probably need renaming elsewhere too, and I still need to check which other callers use the old names.